The voice playback service is fragile in several ways. If an audio file in the queue cannot be prepared, playback stalls and the remaining queued segments never play. When the service is destroyed, pending playback callbacks keep running and the media player is never released. A pause marker without a matching segment can push the pause list out of step with the play queue. A broadcast with no type extra can crash the receiver. Playback should skip bad files, shut down cleanly, and tolerate these inputs.

When preparing a file fails with IllegalArgumentException, IllegalStateException or IOException, the code sets isPlaying to 0 and then still attaches a completion listener to a player that will never complete. Nothing advances the queue, so everything after the bad file stays stuck. The missing-file branch already shows the right behaviour: it calls _continueQueue. I want the failure paths to do the same. I'll put that in one helper that releases the half-built mp, sets isPlaying to 2 (the value used once playback has started) and calls _continueQueue. Each catch returns right after, so no listener is attached to the released player.

In onDestroy, only mTts is destroyed. The handler can still fire mRunnable or message 1 after the service is gone, and mp is never released. I'll remove the callbacks and messages first, then release and null mp, and then unregister the receiver. The pause parsing adds one entry for every pause marker the regex finds, on top of the leading 0. If there are more markers than segments, playPause grows longer than play. I'll limit it to play.length entries in total, starting the count at 1 because of that leading 0.

In MsgReceiver, type comes from getStringExtra and can be null, and later comparisons on it would probably throw. Treating it as an empty string is enough. Tests should cover: a corrupt file between two good ones, with the good ones still playing; destroying the service mid-queue with no later callback firing; more pause markers than segments; and a broadcast with no type extra.